When a screen closes and cancels its reward jobs, quest-action reports it already started should never call back into it. Later reports must still get their answers. Nothing checks either half of this today, so a regression could slip through unnoticed.

RewardQuestManager.reportAction takes a token, a string, a count, an action key and a callback. The screen is expected to call RewardQuestManager.cancelJobs when it goes away. I want to pin down two things. First, reports that are still in flight when cancelJobs runs must not invoke their callbacks. Second, the manager must stay usable afterwards. A cancellation that shuts down the whole scope for good would pass the first check but fail the second, and that is the subtle way this could break. I'm not changing production code here, so the test has to match how cancelJobs already behaves, and I still need to confirm that it does.

The test registers a user through AuthService to get a real token. It fires two reports, cancels, then fires a third. It waits with the existing settle helper until "after" shows up, then asserts the recorded list is exactly "after". That exact match catches a stray "first" or "second" callback, whichever order they would arrive in.